The job tests reach the home screen through several different helpers: `home()` in the home-screen tests, and `startHome()` with `tapDrawerItem` in the misc tests. Each one hides which user is logged in and how the app gets to the home screen. I want every test to open home the same way, going through the splash login with credentials it names itself, so that the tests read consistently and exercise the real start-up path.

Today `ComputerListJobTest` calls a `home()` helper that is probably defined in `HomeJobTestCase`, and the misc tests use `startHome()` and `tapDrawerItem` from `MiscJobTestCase`. I can't tell from the call sites whether these start `HomeActivity` directly or go through the splash screen. Either way the logged-in user is implicit, and the two base classes duplicate the same job. `AppTestCase` already has `saveLogin`, and it is the natural shared place for the rest. There I add `openHome(username, password)`, which saves the login, launches `SplashActivity` and follows it to `HomeActivity`. Next to it go a common `drawer` helper, which fires the `NavigationView` item and idles the main looper, and a `snackbar` reader.

In this file the three tests switch to `openHome("mario.rossi", "fise123")`. The rest of each test, including tab selection and `bottomNav`, is left as is. The search, bookmark, horse, rider, about, invite and videos tests change the same way. The old helpers should probably be removed once nothing calls them, and that still needs a check across the project. The `VideosJobTest` case opens home three times in a row, which is the case where going through splash each time has to still work. The tests themselves should confirm that splash with these saved credentials really lands on home.